On the PGM settings screen, a PGM timer above 127 shows as a negative number instead of its real value, up to 255. Also, when the panel is disconnected, the screen wrongly reports "ERROR! Code 6 chars only". It should say the panel is offline.

The timer field is filled by formatting pgmsTimersBuffer[pgmIndex] with "%02d". The buffer holds bytes, and Kotlin bytes are signed, so a stored 200 prints as a negative number. A nearby comment already asks for values to be read unsigned so that 0..255 comes out right. The fix is to widen the byte to an Int and mask it with 0xFF before formatting. Values from 0 to 127 stay as they are, and 128–255 now show correctly. The home screen's entry, exit and bell timers read their bytes the same signed way, so they get the same mask.

Separately, the else branch taken when the screen can't start the panel loop shows "ERROR! Code 6 chars only". That message is probably copied from the save validation, and it misleads users. In that branch it should say "Panel Offline". The save path's own six-character error stays. A test should poke 200 into PGM 8's timer byte and expect the field to read "200". It should also disconnect, reopen the PGM screen and expect the "Panel Offline" toast.